The screen for opening and closing a live room no longer builds against the current libraries and API client. Its cover-image loading goes through a class named `i` with single-letter methods, unlike the standard image-loading calls used elsewhere. Its calls to open the room and to fetch the upload token use names that probably no longer match the client. The screen should compile again and behave as before: the cover preview shows with the default avatar on failure, opening a room still sends the title, rate and cover, and uploads still get their token.

Today the activity loads the cover in three places through `i.a(this).a(url).b(R.drawable.img_touxiang).a(img_cover)`. The names don't say what they do. Read against the readable Glide calls in the avatar screens, the chain is with the context, load the URL, set an error placeholder, and put the result into the view. The same opaque style appears in sibling screens, such as MaterialDialog builder calls written as `.a`, `.b` and `.c`. So the issue is wider than this file. I'm fixing this activity in step with them.

I'm rewriting each chain as `Glide.with(this).load(...).error(R.drawable.img_touxiang).into(img_cover)` and importing `Glide` in place of `i`. I considered keeping a small wrapper named `i` so the call sites stay put, but that keeps the unreadable names and differs from how the neighbouring activities are being handled. I'm mapping `b` to `error` and not to `placeholder` because the sibling avatar code makes the same mapping, so I'm matching it. I'm renaming the API calls to `openRoom` and `getQiNiuToken`. The other activities switch to `getQiNiuToken` too, which suggests that is the name `ApiClient` exposes. I still need to confirm that `openRoom` takes the same arguments: the activity, the class, title, rate string and cover.

Behaviour has to stay exactly as it is. The album-result branch still loads `qiniuKey` with the `?imageView2/2/w/200/h/200` suffix for the preview, and it still stores the bare key in `liveSquareCover`, as its comment says. The fallback to `UserHelper.getMemberAvatar()` and the post-upload assignment of `liveSquareCover = qiniuKey` are unchanged. The HD rate still sends an empty rate string.

Other screens that use the old `getQiniuToken` or the `i` loader need the same rename, and `ApiClient` has to have the new names. A test should check three things. Choosing an album photo loads the sized preview URL but passes the bare key to `openRoom`. A failed load shows `img_touxiang`. Requesting a token calls `getQiNiuToken` with this activity's class.